Null-safe equality checks in the codebase do not go through one shared helper. In ClientNote's serializer and equals, in several other classes, and in PortForwardUi, the checks call ContextUtilsKt.areEqual or CommonUtils.areEqual, which are unrelated utility classes. The comparisons should all go through the Kotlin runtime's standard equality intrinsic. That way every spot has one well-known meaning and the utility classes stop doubling as equality helpers. Behaviour must stay exactly as it is today.

In ClientNote, the serializer writes nickname and note only when the format asks for defaults or the value is not equal to "". equals compares nickname, then note. All of these comparisons call ContextUtilsKt.areEqual. The same pattern repeats in ModeSelector, ViewModelAction, ResourceFontKey, ChannelFlow, JobCancelledException, MultiActionTask and HttpRpcCall, while PortForwardUi uses CommonUtils.areEqual. Comparing objects is not the job of a context-utilities class, so I want every call site on the one helper whose meaning is settled. That helper is kotlin.jvm.internal.Intrinsics.areEqual, which returns true when both sides are null, false when only the first is null, and otherwise calls equals on the first. Writing a new local helper, or pointing everything at one of the existing utility classes, would just move the oddity somewhere else. Replacing the calls with Objects.equals would also work, but it would break with the Kotlin-runtime style the rest of the code uses.

In each file I add the import and swap the call without touching the arguments or their order. I still need to check that ContextUtilsKt.areEqual and CommonUtils.areEqual really behave the same as the intrinsic, especially when the first argument is null. I also need to grep for any call sites left over and then decide whether the old helpers can be deleted. For tests, ClientNote should show that the default "" nickname is skipped in the output while a non-empty note is written, and that equals holds for matching fields and fails when either field differs. One JobCancelledException case with a null message on both sides would confirm null handling.